The download button view still imports helpers from the old `utils` package and types its video-info stream as the legacy `Observable2`. The rest of the project is moving to the standard `rx.Observable` and the `util` package. This view should follow so it compiles against the updated `MediaGeter` API.

Right now NewPostDownloadBtnProgressView pulls ToastUtils and NetworkUtils from `utils` and imports `reactive.Observable2`. For video posts it holds the result of MediaGeter.instance.getDownloadVideoObservable(postData) in an `Observable2<VideoDownloadInfo>` local. It then chains `observeOn(AppScheduler.getScheduler())` when that result is non-null. Other views that call the same MediaGeter methods are being moved to `rx.Observable`, and to the `util` package for ToastUtils and NetworkUtils. So this file probably stops compiling once getDownloadVideoObservable returns `rx.Observable`.

The fix is only a type and import change. I swap the two util imports and the Observable import, and retype the one local. The subscription chain, the null check and the watermarked fallback stay as they are. I should still check that whatever is passed to subscribe further down matches what rx.Observable expects, since a companion class uses ResultCallback. A compile of the module covers most of this. A quick manual download of a video post should confirm the fallback path still runs.